The custom text view reads its font type attribute by a hard-coded index instead of the attribute's own identifier. If the styleable ever gains or reorders attributes, the view quietly picks up the wrong value and shows the wrong font. It should read the font type attribute reliably.

Right now the constructor calls obtainStyledAttributes with R.styleable.FontableTextView and then asks for getInt(0, 1). That works only while the font type entry happens to be first in the styleable array. Index positions come from how the resources are built, so adding another attribute to the declare-styleable could shift it. The view would then read an unrelated value, or the default of 1, and fall back to the regular weight with no error. Using the generated R.styleable.FontableTextView_fontType constant ties the lookup to the attribute itself. The default of 1 and the fallback for unknown values stay as they are.

While I'm in here, I'm folding the temporary Typeface variable straight into the setTypeface call. Loading still goes through createFromAsset on each view. A test should inflate the view with each fontType value and confirm the matching font file gets requested.